The upsell details product mapper factory, like many sibling factories across store, consent and loyalty modules, is still written against a set of in-house provider abstractions: DependencyProvider, ProviderAdapter and ProviderSource. Those abstractions come from several inconsistent packages. The factories should instead speak the standard Dagger factory and provider contract, so they plug directly into Dagger-generated components and accept plain javax.inject providers. Wiring, construction behaviour and the two create entry points must stay exactly as they are. This matters because the mixed local shims make the graph harder to wire and maintain consistently.

Today DefaultProductToUpsellDetailsProductDataMapper_Factory implements DependencyProvider of the mapper. It holds two DependencyProvider fields, one for ProductToProductInfoDataMapper and one for SizeBlockDataMapper. It offers two static create overloads. One takes DependencyProvider values and passes them straight to the constructor. The other takes ProviderSource values and wraps each with ProviderAdapter.adapt first. The class comment says a new mapper is built on every get() call, with any sharing left to the providers passed in.

The need is alignment, not a behavioural bug. These helper types are imported from different packages in different factories. Here they come from providers and sources, and elsewhere from injection, inject, provider and provision. So every factory depends on a private shim rather than on the framework that actually builds the graph. Dagger already defines the same shapes. Factory is the marker for an unscoped provider. dagger.internal.Provider is the provider type a factory stores. Providers.asDaggerProvider adapts a javax.inject.Provider. I want the factory to implement Factory, to hold dagger.internal.Provider fields, and to take javax.inject.Provider in the adapting overload.

I could keep DependencyProvider as a thin alias over Dagger's Provider and leave the factories alone. But that keeps the scattered import paths, and it still forces callers holding javax.inject providers through a custom adapter. Mirroring Dagger's own generated shape is simpler and consistent across modules. I'm doing the same change in GetConsentStatusUseCase_Factory, DefaultBetaStatusRepository_Factory and DefaultStockRepository_Factory, and the pattern is identical in each.

The subtle part is the overloads. dagger.internal.Provider extends javax.inject.Provider, so two create methods that differ only in those parameter types still compile. A call with dagger providers resolves to the more specific overload, and only plain javax ones get adapted. Inside the file I have to spell javax.inject.Provider fully qualified, because the simple name Provider is imported from dagger.internal. The get() body and the static constructor helper sit between the edited regions. They probably need no edit beyond the types they read from, but I'll check that they still compile against the new field types. The doc comment on the adapting overload must be reworded so it no longer names ProviderSource. Callers elsewhere that pass ProviderSource or DependencyProvider values will need a look too.

A test should pin down three things. Both create overloads must yield a factory whose get() returns a fresh DefaultProductToUpsellDetailsProductDataMapper built from the given mappers. Passing a dagger Provider must not wrap it again. A plain javax.inject.Provider must be consulted on each get(), so instances are not cached.